The chat flipper binding in DetialChatView clears the flipper and then checks whether it has no children before adding the chat messages. Right after clearing, that check is always true, so it is dead weight that makes the method harder to read and hints at a path that cannot happen. Please simplify this. What it shows on rebinding must stay the same: the current chat list, with no duplicates.

When chatModel is bound, the method calls mViewFlipper.removeAllViews() and then immediately tests mViewFlipper.getChildCount() == 0 before looping over chatModel.chat.chatList. Nothing runs between those two calls, so the condition always holds and the extra nesting guards nothing. It reads like leftover logic from a time when the flipper was filled only once. Someone reading it has to stop and work out whether an "already filled" case exists, and it does not. I could instead drop the removeAllViews() and rely on the guard, but then a rebind would keep stale messages, which the existing comment rules out. So I keep the clear and drop the guard.

The loop body stays exactly as it is. For each Msg it inflates news_item_chat_flipper, loads the logo with the "{0}" placeholder replaced by "120", sets the text, applies the white color when darkTheme is set, and adds the view. The only change is the indentation, so behavior should be identical. This is a small cleanup, similar to removing unused fields or redundant branches elsewhere. A test should bind a chat model twice, the second time with a different list, and check that the flipper's child count equals the new list's size and that the texts match the new messages.